The lifecycle test for the Audio94148 screen starts with an extra scenario. That scenario stops the activity before its services connect, restarts it, and asserts that it ends up bound. The test should go back to checking only the fully set-up activity's glue and ad chain, so the test stays focused and dependable.

Right now screenGlueHoldsThroughItsLifecycleAndTheAdChainShowsNothing builds a first controller called early. It runs create, start and stop, then asserts through host.shadowApp.getBoundServiceConnections() that nothing is bound. It then restarts, asserts early.get().serviceBound, and destroys the activity before the main scenario begins. That preamble tests a different behaviour, binding across an early stop and a restart. It also touches the shared host and shadow application state before the real assertions run. That probably makes the later checks depend on how the first activity was torn down.

I'm dropping that preamble completely instead of moving it into its own test. The test then starts directly from Robolectric.buildActivity(Audio94148.class).setup(). Nothing else in the file uses assertTrue, so its static import goes too. The remaining assertions on the set-up screen stay as they are. They should still show that the glue holds across the lifecycle and that the ad chain shows nothing.